TaskRunner carries small readability problems. One local exists only to call show on the ScreenInfo singleton, and the thread it starts for invokeAndBlock is named "io", which misstates its role. This belongs to a wider naming cleanup, and behaviour must not change.

In the run path, when there is a newScreen and no handler, TaskRunner stores ScreenInfo.getInstance() in a local sc. It then calls show(newScreen, notifyOnly) and returns. The local adds nothing, so I inline the call on getInstance(). The call itself is unchanged, and so are the early return and the else branch that casts to Screen. In the task-queuing code, a new thread is started when idleThreads is 0 and threadCount is below MAX_THREADS. That thread runs a TaskRunner built with null and SYNCHRONIZED, yet its local is called io, as if it did I/O. It is a generic worker that drains pendingTasks, so I rename it worker.

Other files get the same kind of rename, such as the Dialog fields and parameters, so I keep to pure renames and inlining here. The thread name string "invokeAndBlock" plus threadCount stays as it is, because anything reading thread names may depend on it. The threadCount increment, the LOCK synchronization and the addElement call keep their order. No new test is needed. The existing tests that show screens and run invokeAndBlock should pass unchanged.